The cart repository exposes its API client as `api10`. The name says nothing about what the client serves, which makes the cart code hard to read. Callers should reach it through a name that says it is the cart API. No request or argument should change.

Today every cart extension and continuation reaches the network through `api10` on the `CartRepository`. That covers `checkOutDelivery` here, plus `checkOutStore`, `getCart`, `getAddOns`, the payment calls and the places lookups. The KDoc comments also say "Forwards to api10" and similar. The name is unclear and carries no meaning, so I want to rename the property to `cartApi`. Keeping `api10` and adding an alias would leave two names for one thing, so I prefer a plain rename.

The rename has to land everywhere at once, or the build breaks. That means the property declaration in `CartRepository`, which I still need to look at, and every call site. I also update the doc comments so they keep matching, including the note that `addressId` is a String, unlike `checkOutStore`'s `storeId`. Arguments and their order stay exactly as they are. No new test is needed. Compiling plus the existing cart tests should confirm that the delivery checkout still forwards all six arguments unchanged.